The pincode and codeplace search screens set their mode (code entry or place-name entry) through a method called rer. That name says nothing about what it does. The MIDlet's startup code also calls it this way, so every caller is hard to read. The maintainer wants the mode-setting call to have a clear, descriptive name on both screens, with the MIDlet updated to match. This keeps the screen setup code readable. Mode selection must behave exactly as it does now.

In the MIDlet, startpin, startcode and the other branch that builds a pincode all follow the same pattern. Each one drops the old screen, constructs a fresh pincode or codeplace, calls rer(m) and makes the screen current. rer maps zero to searchMode 0 and any other value to 1. The Javadoc on startcode also says m "is passed through rer". A reader therefore has to open the screen classes to learn that rer picks between code entry and place entry. I am renaming it to setSearchMode on both screen classes, because it assigns the searchMode field that the screens already use. This is better than adding a second, well-named method and leaving rer in place. rer has no other meaning, and two names for one action would just be clutter.

Every call site in this class has to change, in both branches of each start method. The startcode Javadoc also needs updating so it names the new method. The pincode version currently works by reassigning its parameter. I will write it to set 0 or 1 directly, matching codeplace. While I am in those classes I will pass Sprite.TRANS_NONE to Image.createImage instead of a bare 0, and simplify the 8 - 1 x offset in pincode to 7. Both values stay the same.

The mapping must not move. Zero still gives mode 0, and any nonzero value, negatives included, still gives mode 1. A check should build each screen, call setSearchMode with 0, 1 and some other nonzero value, and confirm that the prompt shows the code text for 0 and the place text otherwise. Nothing else should call rer, but I will search the project to confirm, because any leftover caller would stop compiling.